The helper in AppSealingReport that parses raw report message text into a key/value map is named as if it handled "low" data, which is a misspelling of "raw". Give it a name that reads correctly, so readers of the reporting code aren't misled about what it does.

Today, parseReportLowDatas takes the full message text (message_full_lines), returns -1 when that text is null, and fills a Map<String, String> with the parsed fields. Two call sites in this class use it. One builds a LinkedHashMap before calling getReportMessage(reportDatas, false). The other builds a HashMap and returns getReportMessage(reportDatas, true). Both bail out when the parser returns a negative value. "Low" is clearly meant to be "raw", since the input is the unprocessed report text. I'll rename the method to parseReportRawDatas and leave its signature and body alone.

The method has package-private visibility, so other classes in the same package could call it. I need to search the project for any other callers and update them too, or the build will break. A rename keeps behaviour identical, so no new tests are needed. Any existing test that calls the parser by name has to switch to the new name, and it should still check that null input returns -1 and that the map gets filled.